Logging calls are inconsistent across the app. Different screens call LogCat through a mix of method names: debug, d, info, print and logWithTag. This makes the logger awkward to maintain or replace, and easy to call wrongly. We want one consistent logging call everywhere, including the article-deletion flow in the graphic details screen. What gets logged should stay the same.

The graphic details screen's article deletion logs three times through LogCat.debug: the request with articleId and certificationId, the failure message in onFailure, and the raw response string before fastjson parses it. Elsewhere the same messages go through LogCat.d. The logger is being consolidated into a single class with log(msg), which uses a default tag, and log(tag, msg). Both write at debug level via Log.d and wrap the message in String.valueOf. Once that is in place, the old method names probably no longer exist, so every caller has to move over or the build breaks.

In this file I only rename the calls to log(msg) and keep the message text exactly as it is. The enqueue callback runs on an OkHttp worker thread, but logging is fine there. I'm not touching the dialog and toast threading now. I also need to update the other callers: VideoPlayerActivity, CrashHandler, the login and payment screens, the update parser, and UploadErrorLogUtils. A test should check that both log overloads reach Log.d, and that a null message doesn't throw.